The friend, blacklist, online-state and group-invite helpers no longer build against the current messaging and auth layers. The messenger's send call now takes differently named arguments. The callback interface it accepts is now typed by the message prototype. The current user's id is read through a getter. Until this helper matches those APIs, the module fails to compile and none of these relation requests can go out. The requests should reach the same services and methods with the same JSON bodies and callbacks as before, with no change in behaviour.

Every request builder in RelationHelper does the same thing. It checks the network and builds a small hashMapOf body, such as {"lId": id} or {"groupId": ..., "uid": ...}. It serialises the body with toJsonString and then calls ServiceMessenger.sendMessage. The named arguments are service, method, param, callback, domainStr (always "") and attr (an empty mutable map). The friend-relation query also puts AuthModelHolder.uid into its body as the current user. Each response is handled by a callback class that implements IMessageCallback2 and overrides get() to return a blank CommonPbConfig.ConfigItem as the prototype the messenger fills in.

Those names have moved under this file. The messenger's send method probably now calls its parameters serverName, functionName, message, context and clientHeader, which is why the named arguments no longer resolve. IMessageCallback2 appears to take a type parameter for the prototype that get() returns. AuthModelHolder exposes the uid through getUid() rather than a Kotlin-visible property. Other repositories are being moved to the same surface at the same time, for example ChatRepository switching to getUid() and getMyUserInfo(), so this is one piece of a broader API alignment and not a local fix.

I am keeping named arguments and only renaming them: service becomes serverName, method becomes functionName, param becomes message, domainStr becomes context and attr becomes clientHeader. Switching to positional arguments, the way GroupRepository's recommendGroupList call is written, would be shorter. Here, though, the two adjacent string arguments, the empty context string and the header map are easy to swap without the compiler noticing, and names keep each value pinned to its meaning. The values stay exactly as they are: the same service strings ("dating_user_relation", "dating_user", "dating_imgroup"), the same method strings, an empty context and an empty header map. Each callback also keeps receiving the same service and method names for its own reporting.

For the callbacks, I parameterise each IMessageCallback2 with CommonPbConfig.ConfigItem, since that is already what every get() returns through createMessage(). The decoding bodies stay untouched: FriendStatus, UserOnlineState, bare Boolean and BooleanResult. Whether the messenger's generic bound also constrains the other overridden methods still needs a look once it compiles. If a success or failure signature changed as well, the classes will tell me.

The friendRelation body is the one place where the auth change matters. The uid has to be the same value getUid() returns, still a number next to the "uids" list, so the JSON shape stays {"uid":<self>,"uids":[friendUid]}. The KDoc on inviteToGroup mentions AuthModelHolder.uid. I update it to getUid() so the comment keeps pointing at something that exists, and its point still stands: the invitee uid is not the current user. In the join-accept and invite requests the uid is a caller argument, so nothing changes there.

A test should capture what each helper hands to the messenger: the service name, the function name, the JSON message, an empty context and an empty header map. It should check those match the current pairs, for example dating_user_relation/delFriends with {"lId":42}. It should check that friendRelation includes the logged-in uid from getUid(). For each callback, get() should return a ConfigItem, and the decoding path should still deliver the typed result to the wrapped IMessageCallback3.